The slow-motion video tab is harder to read and maintain than its sibling tabs. Its shared list of saved video paths is named in a capitalised style unlike the field in the other video fragments. The string used to match video files carries a name that has nothing to do with video. The view lookups also carry casts that add noise. Bring this fragment in line with the other video tabs so the naming reads consistently across the app. Listing, empty-state display, sharing and deleting must behave exactly as they do now.

Today SlowMotionVideoFragment keeps a public static ArrayList<String> called VideoPaths. onCreateView clears it, fills it from the slow-motion folder under external storage through loadVideos, and hands the same list to the VideoListAdapter. It then shows either the empty text or the RecyclerView depending on whether the list has entries. loadVideos keeps files larger than 1024 bytes whose path contains ".mp4". It re-sorts and reverses the list after each add, so the list always ends up in descending string order. shareVideo and confirmDelete both index into the list by position. The delete path removes the entry even if the file was missing, then calls adapter.refresh().

Nothing here is functionally wrong for this task. The problem is legibility. VideoPaths reads like a type name rather than a field. ReverseVideoFragment and CutVideoFragment both already call their list videoPaths, so this tab is the odd one out. The local in loadVideos is named pdfPattern even though it holds ".mp4", which makes readers wonder whether PDFs are involved. The (TextView) and (RecyclerView) casts on findViewById are redundant with the generic return type. CutVideoFragment already assigns emptyText from findViewById without a cast, so the build probably supports this. I also rename pdfPattern to extension, since that says what the value is.

I am choosing a straight rename over other options the code suggests. I could pull the shared list and the scanning into BaseFragment, or into a helper that all three fragments use, since they duplicate nearly identical scan, share and delete logic. That is a larger structural change that would touch behaviour-adjacent code in several places. The lower-risk step is to align names and drop casts, and leave consolidation for later. The same goes for the oddities the comments describe. These are the contains match instead of an ends-with check, the sort inside the loop, and the position read when YES is tapped. Changing them would alter behaviour, which this task explicitly rules out.

The main risk is the field's visibility. VideoPaths is public static, so code elsewhere may reference SlowMotionVideoFragment.VideoPaths directly, for example an activity or adapter that reads or clears it. Every such reference needs a look and an update, or the build will fail. A compile error is at least loud, so nothing can silently keep using a stale name. Javadoc and comments that mention VideoPaths need updating too, so the descriptions of loadVideos and shareVideo keep matching the code. The matching work in the sibling fragments follows the same theme. It renames textFrament and recyclerViewFrament to emptyText and recyclerView, renames parameters i and video to position, and drops similar casts. Those edits go together so the tabs stay parallel.

Edge cases stay as they are. A null listing from a missing or unreadable folder still adds nothing and leads to the empty text. Because the list stays static and shared, clearing it in onCreateView still affects every instance. The adapter still holds the same list object, so removal in confirmDelete is still reflected after refresh.

A test should pin down that behaviour is unchanged. Given a folder with a mix of files, only those over 1024 bytes whose path contains ".mp4" appear, in descending string order. An empty or missing folder shows the empty text and hides the list. Deleting an entry removes it from the list and shows the "No Video Found.." toast when the list becomes empty. Sharing at a position uses that entry's path.